On the home screen, the trial-invest card stays visible after the user's last coupon is gone, for example when both new-user coupons have expired. It should disappear once the coupon list comes back empty. A user who cannot use the trial should not be offered it.

In HomeFragment, the coupon answer only hides the trial card through the branch that inspects a non-empty coupon list. When the user has no coupons at all, nothing calls homeHeadView.setTryBorrow(null, false), so the card keeps whatever state it had before. I am adding an else branch that hides it when no coupon comes back. That is simpler than resetting the card before every request, and the card does not flicker on refresh. Separately, the banner callback calls model.size() without a null check. I am guarding it with model != null so that a missing banner list leaves the current banners in place, just as an empty list already does.

The test logs in as the user with the new-user coupons and waits for rl_home_try to become visible. It then advances the stub server clock 21 days so the coupons expire, cycles pause/resume to trigger a reload, waits for the requests, and asserts that the card is GONE.